When compressing and saving a proof photo fails partway, the app leaves file handles open. Writing the compressed image can throw, and reading the picked image's path from the gallery cursor can throw, and in both cases the stream or cursor is never closed. Repeated attempts leak resources. Both should always be released, whether the operation succeeds or fails.

In CambioDomicilioActivity, the photo-saving code opens a FileOutputStream, writes imageData, flushes and closes it in a straight sequence. If write or flush throws an IOException, control jumps to the outer catch and out is never closed. The gallery branch of the result handling has the same problem with the Cursor from getContentResolver().query. If moveToFirst, getColumnIndex or getString throws, cursor.close() never runs. The same stream pattern probably appears in ImageSelectorFragment, and I'll fix it there too so both behave alike.

Try-with-resources is an option, but that may not fit the project's minimum API level, so I'm using try/finally. Close goes in finally, and write/flush or the cursor reads go in the try. The existing catch and return paths stay the same. A null cursor would still fail at moveToFirst, so that case needs a separate look. A test should make the write throw and confirm the stream is closed, and do the same for a cursor read that throws.